The VPN service's status broadcasts never reach the controller. VpnController creates its VpnCommandReceiver, but nothing connects that receiver to the service's activity action. State changes from the service go unseen while the controller is alive. The controller should receive them for its whole lifetime.

Right now VpnController builds vpnServiceCallbacks as a VpnCommandReceiver bound to itself. Nothing in the construction path registers it with the application context, so the service's "com.benben.tuopeng.rocket.action.activity" broadcasts have no listener on this side. The fix is to register in an init block right after the receiver field, using the application context. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because these broadcasts are internal to the app, and newer platform versions require an explicit export flag. Registering from an Activity instead would tie delivery to the UI lifecycle rather than to the view model.

Ordering matters. The init block has to come after vpnServiceCallbacks is initialised. It sets receiverRegistered, so that field must be declared earlier in the class and be mutable. I still need to check that onCleared unregisters only when receiverRegistered is true and then clears the flag, so a double clear can't throw. A test should confirm that a broadcast with that action reaches the receiver after construction and stops arriving after onCleared.